The JSON models annotate their fields with unclear names, `r6.c_2` and `r6.a_2`, where Gson's own annotations are clearly meant. Readers cannot tell what these do. The models, RecipientsApiResponse included, should use Gson's `SerializedName` and `Expose` directly, with the same JSON keys.

RecipientsApiResponse marks its three `RealmList<RecipientApiClass>` fields with `@c_2("bcc")`, `@c_2("cc")` and `@c_2("to")`, imported from `r6`. In every model I'm touching, `c_2` takes a JSON key, sometimes written as `@c_2(value = "update")`, and `a_2` is a bare marker. So they probably correspond to Gson's `SerializedName` and `Expose`. The `r6` names hide that. Anyone reading the models has to guess what the annotations mean, and whether Gson honors them depends on whatever `r6` really is.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. That way the wire names stay "bcc", "cc" and "to", and the nullable-until-set behavior is untouched. I'm not keeping `r6` as an alias. The same replacement goes into the other models, including Kotlin forms like `@field:` targets, with `a_2` becoming `Expose`.

After that I need to check that nothing still imports `r6`, and that any Gson built with `excludeFieldsWithoutExposeAnnotation` still sees the fields that carry `Expose`. A round-trip test should deserialize recipients JSON and confirm the to, cc and bcc lists are filled, and that a missing group stays null.